When I leave the model list screen while it is still loading, for example by pressing home, and then come back, the list stays empty and the loading dialog may keep showing. Returning to the screen should show the filled list with the dialog gone.

At the moment `onStop` cancels `brandTask` with `cancel(true)` whenever it exists and isn't already cancelled. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so the list never gets filled. Stopping is not leaving for good, though. Pressing home stops the activity, and the user can come back to it. On return, `onStart`/`onResume` probably don't start the query again, so the screen stays empty, and the loading dialog is probably never dismissed either. The cancel only makes sense once the screen is really gone, so I'm moving it to `onDestroy` and leaving `onStop` as just the super call. I'm not restarting the task on restart, because that would add a second load path. Letting the one running task finish is simpler.

One edge case: a task that finishes while the activity is stopped still touches views, but those views are alive until destroy. The test should cover create, start, resume, then pause and stop, then restart and resume. It should check that the list adapter is set and that the latest dialog isn't showing.